On the player, a tap in the corner opens the menu, but a tap elsewhere on the screen, off the menu's rows, does not reliably close it. The only way out in the test today is the Back key, which touch users lack. A tap outside the rows should close the menu when no detail panel is open, and close the open detail panel otherwise.

MenuPointerHandler builds an ActionHandler2 inline and calls detectTapGestures itself. ActionRunner takes different parameter types (a ParseResult and Kotlin lambdas), so the menu's tap rule is spread over two incompatible paths. The panel items use TapGestureHandler for their own pointer input, and that probably interferes with the outer menu tap. I want one tap path. ActionRunner will take the DetailType, the n4.c_2 change callback and the n4.a_2 dismiss, so MenuPointerHandler can just delegate to it. The panel items in PanelContent get a small ScopedRunner class that wraps the existing suspend ScopedRunner and runs the action on tap. I am not patching TapGestureHandler further.

The edge case is the tap rule itself. If a detail is open, a tap only resets it to DetailType.None. With none open, it dismisses the menu. The test should pin the second case. It plays the tone stream, taps the corner at (60, 500) and sees "节目单". It then taps at (480, 60), off the rows, and asserts "节目单" is gone. The channel-list tap and the hold for the picker stay as they are.